Today, when someone taps a link on the meeting screen's lens page that points to a different website, that site loads inside the lens WebView. The outside page then sits in the same view that exposes the page's JavaScript bridge. The bridge should stay with the web app's own host. The wanted behaviour is that links to the app's own host keep opening inside the lens, and links to any other site open in the user's browser instead. A test on the meeting activity should confirm both cases.

Right now the shouldOverrideUrlLoading method of IntentWebViewClient returns false for every http or https URL, so the WebView follows any link itself. Only non-web schemes are passed to handleSpecialUrl. The lens page uses this client, which means a tap on a link to another site swaps the web app for a foreign page in a view that still carries the JavaScript bridge. I want the client to compare the host of the requested URL with the host of the page that is currently loaded. When the hosts differ, it should open the link through ContactIntents.openLink and return true.

I only want to act on real top-level navigations. So I check isForMainFrame, and I skip redirects so a server-side hop inside the app isn't pulled out. If view.url is null, I fall back to the request's own URL, and that case counts as the same host. I thought about keeping a list of allowed hosts, but comparing against the loaded page's host needs no configuration. It also keeps working with the local server address the lens uses.

For the test, Robolectric runs no real page, so I call the client's shouldOverrideUrlLoading directly with a hand-built WebResourceRequest. I derive a same-host path from lastLoadedUrl and assert it returns false. I assert that a link to another site returns true. Then I check that the next started activity on the application carries that exact URL as its data, which pins down that the link really went to the browser.